Several places that pick between internal app storage and external storage compare the storage state against hand-typed strings like "unmounted" and "removed". The check should use the platform's own state definitions, so that a typo or drift cannot silently send files to the wrong location.

In FileManagerUtil, both deleteUploadedFile and the method that computes a length check whether Environment.getExternalStorageState() equals "unmounted" or "removed". If it does, they fall back to TVFileApplication.context.getFilesDir(); otherwise they build a File under Environment.getExternalStorageDirectory(). The literals probably match what Android returns. Still, a misspelling would compile without complaint and quietly route every call to external storage. Using Environment.MEDIA_UNMOUNTED and Environment.MEDIA_REMOVED keeps the same behavior and lets the compiler catch mistakes.

I'm keeping the same two states rather than widening the check, for example to "not MEDIA_MOUNTED". Widening would change which states fall back to internal storage, and that is a separate decision. The same pattern exists in DownloadRequestHandler and UploadHandler, so I'm updating them together so the four checks stay consistent. A test should pin down that the unmounted and removed states still resolve to the files dir, and that the mounted state still resolves to external storage.